The menu, mission and level screens are hard to read and maintain because the types they use do not say what they hold. A key press arrives as something called a colour, checked by "red" and "green" values. A touch arrives as a 3D point whose "x" is really the event type. The settings holder is named after display, and the renderer and screen base classes have vague or numbered names. I want every screen and its test to use names that match what the objects are, so the back-key and tap handling can be read directly. Game behaviour must stay exactly as it is.

Right now MainMenuScreen extends GameConfig, which is really the base class for the OpenGL screens. In update it casts each key event to Color and acts when red is 1 and green is 4. It casts each touch event to Point3D, checks that x is 1, then feeds y and z into touchPoint before camera.screenToWorld maps them into the 1024x640 world. It draws with a SpriteBatch2 for sprites, a GraphicsRenderer for the tinted overlay and a SpriteBatch for background shapes. The sound and music flags, the changelog view count and saveSettings all live as statics on Display.

None of this is wrong at runtime, but the names hide what the code means. The "red 1, green 4" test is a back-key release, since 4 is Android's back key code. The "x" of a touch is its event type. Similar confusion shows in MissionScreen, whose comment can only say that "a key event with these field values exits". Every screen repeats the same decoding, so anyone touching input handling has to rediscover it.

I could add comments at each check, or wrap the checks in small helper methods, and leave the types alone. Comments would drift again, though, and helpers would still sit on top of a Color with red and green fields. Renaming the framework types and their fields fixes the meaning in one place. The key event gets a type and a keyCode, the touch event gets a type plus x and y, and the screen base, the batches and the settings holder get descriptive names. The key check can then compare against KeyEvent.KEYCODE_BACK instead of a bare 4. Because these types are shared, the rename has to go through every screen in the same pass or the project will not compile.

Behaviour must not change, and that is where the care goes. Only events with type 1 are handled, as before. That is probably the release action, but I keep the literal rather than guess at a constant. The touch mapping has to keep its order: the old y becomes x and the old z becomes y, or taps land in the wrong boxes. KEYCODE_BACK has to equal the old 4. The branch order for back presses (credits, changelog, quit, links) and the early returns stay as they are. The static settings fields keep the same storage, so saved preferences still load. Only the name of the class holding them changes.

Beyond this file, MissionScreen and LevelScreen need the same treatment. LevelScreen also uses Player2, GameRenderer2 and MenuHandler, which deserve clearer names in the same sweep. The framework classes themselves, the input code that fills the event objects, and every caller of the Display statics also have to be updated. I still need to check each of those by hand. ProgressTest refers to Display directly and has to follow the rename.

For tests, settingsSurviveRestart should keep passing unchanged apart from the holder's new name. It checks that saveSettings and countChangelogView survive a reopen, including the count of 2 and the music staying off. I would also like tests that pin down input. A back-key release should close the credits or changelog in that order and count the changelog as viewed. A tap at a known screen position should hit the expected button after mapping to world space. Those tests would catch any field swapped during the rename.